The resource pipeline test inflates a whole layout again for every single view id it checks, in both the word checks and the image checks. This slows the test down and wastes work. Each layout should be inflated once, and all of its ids checked against that one view tree, with the same assertions and failure messages.

In ResourcePipelineTest, the words and images maps pair a layout with a collection of view ids. The test walks each pair and calls inflate(layout) inside the inner loop over ids. So a layout with many ids is inflated once per id, and the check result does not change between those passes. For the word checks, the recursive word helper then runs on inflate(layout).findViewById(id). For the image checks, it reads the ImageView's drawable.

I plan to inflate once per layout entry and scope the result with let, then run the inner ids.forEach against that root. This keeps the nested forEach style the test already uses, so I am not adding a named local or helper. The assertNotNull messages stay the same, and they still use getResourceEntryName(id). Sharing one root is fine because the checks only read it. Neither word nor the drawable access changes the tree. The test should behave exactly as before, only with fewer inflations, and no other file needs to change.